When an order is sent to the web service, the customer's second phone number and state registration (IE) are not included in the request, even though the order holds them. The server therefore never receives these values. Both send paths for an order should transmit the second phone and the IE, alongside the other customer/address fields.

In PedidosWebDao, two methods build a list of BasicNameValuePair entries from a pedidos object, and the first posts it through NetworkUtils().Webservice to the ConfigApp URL plus an endpoint. Both already send pedidoestado, pedidotelefone1 and pedidocomplemento, but neither sends the second phone or the IE. The order object exposes getPedidotelefone2() and getPedidoie(), so the gap is only that these values are never put into the request. I'll add "pedidotelefone2" after "pedidotelefone1" and "pedidoie" after "pedidocomplemento" in both methods, using the same field naming the server probably expects. Both methods need the fix, because patching only one would make them send different data.

Either value can be null or empty if the customer didn't supply it. I still need to check how the server side and the existing fields handle that case. I also need to confirm that the server endpoints accept these parameter names. A test should capture the outgoing pairs from each method and assert that both keys are present and carry the order's values.